The editor can release the picture while a beautifying pass is still running on its worker thread. Today a pass or a read that comes after the release crashes on the dropped buffers, and a release during a pass can race with it. The engine should tolerate this: calls should take turns, and after a release a pass or a read should just do nothing.

Right now NativeAlgorithm keeps mOrig, mOut and mAcne as plain fields, and none of its methods are synchronized. releasePicture nulls mOrig and mOut and clears mAcne. After that, process calls mOrig.clone() and throws, and getPicture copies from a null mOut and throws too. If releasePicture runs while process is working on the worker thread, the pass can lose its buffers halfway. I am making setPicture, process, addAcneAndProcess, delLastAcneAndProcess, getPicture and releasePicture synchronized on the engine, so a release waits for the pass that is running. I am choosing a single lock over guarding each field on its own because one pass touches all of them together.

Inside process the values still get stored, but the method returns early when mOrig is null. getPicture copies only if mOut is not null, so the caller's buffer stays as it is. addAcneAndProcess still adds its spot to the list after a release, and that seems harmless. I will update the class comment to say this. The existing test should go on: after releasePicture, it calls addAcneAndProcess and getPicture and checks that neither of them throws.